The request DTO for reading several device properties from the shadow, MultiPropShadowReq.MultiDevicePropReqListDTO, is built inconsistently across the app. Some callers name the property with propName, some with identifier, and others pass a positional null followed by the name. Nothing in the call site shows which slot the backend actually reads, so calls are easy to get subtly wrong. The property key should be given one way everywhere, as a named propId, so every shadow read (relay, output module, transmitter and alarm status) is explicit and uniform.

In this presenter, the relay and output-module status requests build five kinds of MultiDevicePropReqListDTO entries: SingleRelayStatus, SingleRelayBasicInfo, SingleOutputModuleBasicInfo, SingleOutputModuleStatus and OutputModuleTamperInputParam. Each passes the serial and main key by position and the property name as propName = "...". Other callers set the same key differently. Some pass null and then the name by position, AlarmScanCodeActivity uses identifier =, and one passes a full positional list with a trailing null. So the DTO probably carries several overlapping fields, and which one a caller fills depends on habit.

I'm settling on a single named field, propId, for the property key. A named argument keeps every call site readable and resistant to reordering. Positional nulls would silently shift if the DTO's fields moved. The DTO definition and the serialization behind OtapHelper.getMultiPropFromShadow still need a look to confirm propId maps to the field the backend reads and that the old propName/identifier slots are gone or unused. In this file the change only renames the argument: the serial strings, the "RelayMgr" and "OutputModulesMgr" main keys, and the surrounding conditions all stay as they are.

Every other construction of the DTO needs the same treatment: OutputStatusPresenter, TransmitterStatusPresenter, AddUserPresenter, SmartScenePresenter, PassiveInfraredPresenter, RegisterGuideDialogPresenter and AlarmScanCodeActivity, plus any I haven't searched yet. The compiler will catch stragglers if the old parameter names are removed. A test should serialize a request built with propId and assert that the property key appears in the expected JSON field for both the relay and output-module entries.